The project repository methods declare their return and adapter types with short, unclear names such as c_2, t_2 and f_2.a, imported from packages like ik, Yj and Zj. Nobody reading the code can tell that these are RxJava singles, Moshi adapters and Moshi's empty annotation set. The repositories should spell out the real library types so callers and maintainers can see what each method returns.

Right now getProjectDetail says it returns a c_2<ProjectModel>. It posts to the project detail endpoint, then maps the reply through a t_2 adapter. It gets that adapter from app().moshi.c with f_2.a passed as the annotations argument. Then it runs APIUtil.validateResponse, and it throws DtoParsingException when data is missing. From how they are used, c_2 is probably RxJava 3's Single, t_2 is Moshi's JsonAdapter, and f_2.a is Moshi's Util.NO_ANNOTATIONS. The other repositories, ProjectRepository, ProductWarehouseRepository and TopUpRepository, use the same aliases, so I am replacing them everywhere at once. A half-converted codebase would be harder to read than either state.

This is only a type-name change. I keep the request path, the parameters, the order of validation before parsing, and the error handling exactly as they are. The helpers j0_2.h0, kk.b_2 and the moshi.c call name are unclear too, but I leave them alone here. Renaming them would touch more call sites, and it needs its own check of what they are. If the imported types really are the same classes under other names, the build still passes and callers see the same Single. A test should confirm that getProjectDetail still emits the parsed ProjectModel, and that it still fails with DtoParsingException when data is null.